The background video download manager sometimes stops downloading for good, or mixes videos up. If fetching the STS credentials fails, the queue never moves on. A completion or expired-token error for a video other than the current one clears or re-prepares the current download. Credentials that arrive after the current video was deleted still prepare it. State shared by the delete broadcast, the worker thread and the SDK callbacks is not thread-safe. On Android 13 and later, registering the delete receiver also needs an explicit export flag. Downloads should keep flowing reliably, one at a time.

The manager runs one download at a time. `currVideo` and `startDown` mark the busy slot. `videoList`, `videoQueue` and `aliDownInfos` hold the pending and known downloads. These fields are touched from several threads: the delete `BroadcastReceiver` calls `delete` on the main thread, the runnable runs on the `threadPoolExecutor`, and the Aliyun download callbacks come from the SDK. Today the two flags are plain fields and both lists are `ArrayList`. A write on one thread may not be visible on another, and iterating a list while another thread removes from it can throw. I'll make the flags volatile and switch both lists to `CopyOnWriteArrayList`. The lists are small and read far more often than they are written, so copy-on-write is cheaper than adding locks around every access.

`getKeySecret` has two gaps. `onFail` is empty, so `currVideo` and `startDown` stay set and nothing else ever starts. `onSuccess` also reads `currVideo` at callback time. That field can be null or point to a different video by then, because of a delete or a completion. So I'll capture the video when the request starts. In `onSuccess` I'll return early unless that same object is still `currVideo`. In `onFail` I'll release the slot only if the captured video is still current. Comparing by reference is what I want here: I mean this exact in-flight request, not another entry with the same id. The credentials still go into `GlobalData` in both cases, since they remain valid for the next video.

The completion handler currently clears `currVideo` and `startDown` unconditionally at its end. A completion for some other download can therefore free the slot while the current one is still running, and two downloads start at once. I'll clear only when `currVideo` is non-null, its `tab` is 0, `info` is non-null, and `currVideo.aliID` equals `info.getVid()`. I don't fully know what `tab` distinguishes; probably the kind of entry. The earlier per-video handling in that method stays as it is.

In `onError`, every credential-type error (`ERROR_SERVER_POP_TOKEN_EXPIRED`, `ERROR_SERVER_POP_UNKNOWN`, `ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME`) currently calls `getKeySecret`, which re-prepares `currVideo`. That is wrong when the error belongs to a different download. I'll refresh only when `currVideo` is set and the error either has no `info` or matches its vid. Otherwise, if `info` exists, I'll do what the generic error branch does: send a failed message, remove the local entry from `videoList`, and remove `info` from `aliDownInfos`. If `currVideo` is null and `info` is null, nothing happens. That seems acceptable, because there is nothing to retry and nothing to mark. I should check that `getVideoLocal` handles an entry that is already gone; `remove(null)` on the list is harmless.

For the receiver, the Android 13+ `registerReceiver` overload takes an export flag. Newer target SDKs reject context-registered receivers without one. The broadcast comes from our own download screens, so `RECEIVER_NOT_EXPORTED` fits. I'll guard it with `Build.VERSION_CODES.TIRAMISU` and keep the two-argument call on older devices. I'll first confirm the sender uses an intent the app delivers to itself; an implicit broadcast might need a package set to reach a non-exported receiver.

Tests should pin down these cases. A failed credential fetch frees the slot so the next queued video starts. A late success after the current video changed prepares nothing. A completion for a non-current vid leaves `currVideo` and `startDown` untouched. A token error for another vid marks that download failed and drops it from both lists without re-preparing `currVideo`. A token error for the current vid still triggers a refresh.